Two notification builders in the prayer-time broadcast receiver set their priority with the raw number 1. That works, but it is hard to read and easy to get wrong. The priority should be written as the named high-priority constant, and the behaviour should stay exactly the same.

Two builders in PTReciver call setPriority(1). One is the prayer reminder, which also sets a vibration pattern and setOngoing(false). The other is the path that sets the subtext to reminderText and has the pre-API-26 sound note about Iftar. The literal 1 is the value of NotificationCompat.PRIORITY_HIGH, so switching to the named constant keeps the same priority while stating what is meant. The literal is fragile because PRIORITY_MAX is 2 and PRIORITY_DEFAULT is 0, so a mistyped number would silently change how urgently the notification shows. On API 26 and above, the channel importance decides this instead, which these lines do not touch.

The builders also call setVisibility(1), which looks like the same kind of magic number. I am limiting this pass to priority. Visibility has its own constants, and its values need a separate check. I should confirm NotificationCompat is already imported where these builders live. A test could only assert that the built notification's priority equals PRIORITY_HIGH, the same value as before.